The in-app update handling in MainActivity is hard to read and hard to test. It reaches the update manager through types and calls whose names are unclear. It also casts the manager and the update info results by hand. Because of this, the tests cannot use Play Core's own fake update manager. I want this code to use Play Core's public app-update API by its real names, and the behaviour must stay the same. On create, an available update starts the immediate flow with request code 100. On resume, an update that is already in progress restarts that flow.

Right now onCreate gets the manager from `a.b.k.q.e.d(this).f.a()` and stores it as `b.c.a.b.a.a.b_2`. It then casts the manager to `h` before using it. The download listener is registered with `hAppUpMgr.a(...)`. The info request is `hAppUpMgr.a().a(...)`, and its callback receives an `Object` that has to be cast to `a_2`. The callback checks `a() == 2` and then checks that `a(b.c.a.b.a.a.c.a(1))` is not null. Only then does it call `hAppUpMgr.a(appUpdateInfo, 1, MainActivity.this, 100)`. onResume repeats the cast-and-callback pattern, but it restarts the flow only when `a() == 3`. None of these names say what they do, and every call needs a cast. The test also has to get the manager through the same unclear path.

The fix is to type the field as Play Core's `AppUpdateManager` and get it from the library's factory. Every call then uses the library's own name: `registerListener` and `getAppUpdateInfo().addOnSuccessListener(...)`, with a typed `OnSuccessListener<AppUpdateInfo>` from the play.core tasks package, not the GMS one. The flow then uses `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult`. I could keep the casts and add a thin wrapper with readable names, but that only hides the problem. The test still could not plug in `FakeAppUpdateManager`. Going through the factory lets a Robolectric shadow return a fake store.

I am keeping the numeric literals: availability 2 and 3, update type 1, request code 100, and install status 11. The comments explain them, and onActivityResult checks 100. Switching to named constants would be a separate change, and keeping the numbers makes it easy to see that behaviour is unchanged. The old null check on the allowed-type lookup becomes the boolean from `isUpdateTypeAllowed`. I read these as the same condition, so that should be the only place where meaning could shift. The `SendIntentException` catch stays around both calls to start the flow.

Other code depends on the field's old type. `UpdateDownloadedListener` has to implement `InstallStateUpdatedListener`, with `onStateUpdate(InstallState)` checking `installStatus() == 11`. The snackbar action class `i` has to call `completeUpdate()` in place of the cast `b()`. The old `h` import goes away here and in `i`. I should probably also check that the Play Core dependency is declared in the build, and look for any other place that still casts `appUpdateManager`.

One edge case is timing. The info task completes asynchronously, so the success listener may not have run by the time the activity finishes setup. Tests have to idle the main looper before making assertions. onResume also runs right after onCreate during setup. With availability 2, only onCreate should start the flow, because onResume acts only on 3. That means exactly one flow start should be recorded.

The test should shadow the factory so it returns a subclass of `FakeAppUpdateManager` that records request codes, with a fresh store created before each test. It should pin down four things. First, with an update available, launching the activity shows the immediate flow and records `[100]` exactly once. Second, with the store reporting an update already in progress, resuming starts the flow again with 100. Third, other availability values start nothing. Fourth, an install status of 11 shows the snackbar, and its action calls `completeUpdate`.